The ad placeholder view has a test-only close-control accessor that production code has no need for. Remove that accessor so the placeholder carries no test hooks. The ad tests should still close banner and stream ads by clicking the placeholder's close button as a user would.

Right now the ads tests close a banner ad and an info-stream ad by calling `closeControl()` on the `Placeholder` and then `performClick()` on what it returns. Once that accessor is gone, the tests need another way to reach the close button. The placeholder is a view group, and the tests already use `getChildAt` to find it inside its container. So I'll reach the close control through the view tree as `getChildAt(1)`. That depends on the close control being the second child. I need to check that the placeholder adds its children in that order in every case, because if index 1 is some other view, the click goes to the wrong target.

The assertions themselves stay the same. In the banner test, two clicks on the ad must still count as exactly one "ADClicked", and clicking the close button must record "adClosed". In the stream test, "adClosed" must show up for InsertScreenStreamAD, as it does today. Other callers of `closeControl` elsewhere probably need updating too, which I still have to check.